The punish dialogue misbehaves in three ways. When the named target is offline, staff get the offline notice, but the dialogue should then end: their next chat line must go out as normal chat, and punishing again must work. When two staff members punish at the same time, one can hit the other's target or reason, because the pending target and reason are shared. And when someone is banned under a name that has no saved reason (for example typed in other letter case), their login must show the server's own ban message, not an error. Moderators need each punishment to land only on the person they named.

Today PunishListener keeps the dialogue's target and reason in two shared lists, `targets` and `reasons`. A click on slot 10 or 14 clears both lists for everyone. So if Alice is mid-kick while Dave starts a warn, Dave's click wipes Alice's target, or their entries interleave. I am keying both by the staff member's name in synchronized maps, and making the pending maps synchronized too. Chat events arrive off the server thread, so a plain HashMap is not enough. Each click now removes only that player's entries. A lock around the whole listener would also work, but the data would still be shared. Per-name keys are what keep the two dialogues apart.

The existing offline test checks only that the notice appears and no warn succeeds. I am making it stronger. After the offline notice, "hello" must show as ordinary `<Alice>` chat, a second punish attempt must again produce the offline text, so the text appears exactly twice, and "hi" must pass through too. That proves the pending entry is dropped on the offline path and the dialogue can start again.

The new two-staff test has Alice kicking Bob while Dave, newly opped, warns Eve through /ad. The chat lines interleave: Alice names Bob, Dave names Eve, then Alice gives "rude" and Dave gives "spam". It asserts that Bob is kicked with reason rude, that Eve receives Dave's warn text with spam, and that Eve is never kicked and no Exception occurs. Dave's open goes through /ad, which I am also changing to return true, probably so the command's usage line does not clutter the output.

The third test bans "bob" in lower case and has Bob join. Probably the lookup for a saved reason misses on that name. The login must then keep "You are banned from this server!" and throw no exception.